The AppLovin MAX banner adapter no longer builds against the rest of the adapter package. It reaches into the banner holder using member names, a load call and a failure callback that don't match the holder's current shape. It pulls its key/value pair helper from a package that the sibling adapters import differently and are also dropping. It also marks some accessors as overrides that its interfaces may no longer declare. Please bring the banner adapter in line so the module compiles again, with no change to how banners load, report eCPM or expose their view.

Today MaxBannerAdapter wraps a BannerAdHolder. At construction it copies the holder's view and its networkImpressionAware flag into its own fields, and the setters only touch those copies. getExpirationListener reads the listener off the holder's expiration object. load() asks the holder to load with an anonymous BannerLoadCallback. On failure it reads the load listener from the holder at callback time. On success it builds an AdapterLoadInfo whose extras map has one "reported_ecpm" entry, a boxed Float from MaxAdMapper.calculateEcpm. Only after notifying the listener does it refresh its view copy from the holder.

The breakage is naming drift between this class and the holder. The holder's view field is probably called adView now. Its expiration object is probably typed ExpirationDispatcher, not DefaultExpirationHolder. Its load entry point is probably load, and the failure method on BannerLoadCallback is probably onLoadFailed; I should confirm all of these against BannerAdHolder. The pair helper is imported from tuples.PairFactory here, while the interstitial and app-open files import util.PairFactory, and those files are also losing that import. So I won't keep relying on a local helper. I'll call kotlin.TuplesKt.to directly, as the interstitial adapter now does. It already sits on the classpath with MapsKt.

Four methods carry @Override: getNetworkImpressionAware, getShowListener, setNetworkImpressionAware and setShowListener. I'll remove the annotation from them. If BannerAdapter or AdSpaceUpdatable no longer declare them, the annotation is itself a compile error. If they still do, dropping it costs nothing. The methods stay public with identical bodies, so callers are unaffected. I'll still check the interfaces to see whether anything else now expects these members under another name.

The rest should stay as it is. The view is still copied at construction and refreshed only after onLoaded, so a listener that calls getView inside onLoaded still sees the previous view. With a null listener the report is skipped but the view is still refreshed. The listener is still resolved from the holder when the callback fires, so one set after load() is honoured. getExpirationListener can still return null when nothing was set. The eCPM value stays boxed as a Float under the same key.

A test should use a fake holder and pin down several things. A successful load passes an AdapterLoadInfo whose map holds exactly one "reported_ecpm" Float equal to calculateEcpm. getView called from inside onLoaded returns the old view, and after the callback it returns the holder's adView. A load listener set after load() but before the callback receives the result. A failure is forwarded to that listener. setNetworkImpressionAware changes what the adapter reports without writing back to the holder. Compiling the module alongside the interstitial and app-open adapters checks that the pair-helper removal is complete.